When two nodes are both in the priority id set, the comparator's result depends on argument order. In mode 1 and mode 4 it returns -1 whichever way round they are given, and in mode 2 it returns 1 whichever way round. This breaks the comparator contract, so sorts can fail or come out unstable. Priority nodes should still sort first in modes 1 and 4 and last in mode 2, but among themselves they should be ordered by name.

In mode 1, after the type comparison ties, the code returns -1 as soon as node1.nid is in priorityIds and never checks node2. Mode 4 uses the same expression with no type check. Mode 2 returns 1 whenever node1 is a priority id and the nids differ. So for two distinct priority nodes, compare(a, b) and compare(b, a) give the same sign. Java's sort can detect this as a contract violation and throw. Even when it doesn't, the relative order of the priority nodes depends on where they start in the input. The cause is an asymmetric branch that tests node1 before looking at node2.

The smallest fix is to handle the "both are priority" case inside the node1 branch and fall back to compareByName there. I keep the ternary shape rather than restructuring, so the single-priority cases still give -1 or 1 as now. In mode 2 the equal-nid check comes first and still returns 0, and the node2-only branch stays as it is. Tests should assert sign symmetry for pairs of priority nodes in modes 1, 2 and 4, check that two priority nodes end up in name order, and confirm priority nodes still sort first in modes 1 and 4 and last in mode 2.